The Retrofit parameter names in the pay service interface don't match the form fields they send. The `goods_type` value is called `target` and `page` is called `pager`. This makes order creation and pay history calls easy to misread or mis-wire. The names should describe what is actually sent, without changing any request.

In `PaysServices`, `createOrder` annotates its goods-type argument with `@Field("goods_type")` but names it `target`. `payHistory` sends `@Field("page")` through a parameter called `pager`. The repository side has the same drift: it passes a `qtd` into the goods-type slot, a `sex` into the environment slot, and a `socketCode` as the mac. A comment there already warns that mixing up two strings still compiles, because the call is positional. Misleading names make that kind of slip hard to spot. So I'm renaming to `goodsType` and `page` so each parameter name matches its field key, and aligning the repository locals with them.

Only Kotlin names change. The `@Field` keys, the parameter order, the types and the `keyword` defaults stay exactly as they are, so the form body on the wire should be identical. One catch is that any caller using named arguments like `target =` or `pager =` would stop compiling. The repository calls are positional, but other callers still need a look. A test should check that `goods_type` and `page` still carry the values passed in, in the same position.